The Realm lookup helpers in ShippingModel, which return provinces, cities and subdistricts, store each query result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Each helper should return its query result directly, keeping the same behaviour and the same live results.

Each getter in ShippingModel (getProvinces, both getCities overloads, both getSubdistricts overloads) builds a Realm query. The Province getter and the unfiltered City and Subdistrict getters use findAll() with no filter. The filtered overloads use equalTo on "provinceId" or "cityId" and then findAll(). Every getter assigns the RealmResults to a local such as provinceRealmResults and returns it at once. The local adds nothing, so I return the expression directly. The query, the filter field names and the return type stay exactly the same. The doc comment promising live results stays true because nothing is copied.

I am doing the same cleanup in nearby files. In SimulationModel the result of copyToRealmOrUpdate goes into newSimulation, which is never used, so I drop the assignment and keep the call. In StringEncryption the HMAC bytes pass through a hash local before being returned, so that local goes too. These are pure refactors. Any existing tests over these getters should pass unchanged, and a quick check that the filtered overloads still return only rows matching the given id is enough.